Several data-holder classes still use cryptic local names like `bA`, `ef`, a misleading `angle` for an x-scale value, and caller-specific parameter names, and they cast the result of `getData` by hand. I want these cleaned up so the code reads clearly, with no change in behavior.

In ActorToObject, both the add path and the remove path cast the actor to BoneActor into a local named `bA`, then add or remove its updatable on `control`. `get` casts the result of `obj.getData(ActorToObject.class)`. The same pattern shows up elsewhere: ParticleActor's `multiplyEmitterScale` calls an x-scale value `angle`, and parameter names such as `createObject` and `objProj` reflect one caller rather than what they are. None of this is a bug, but it makes the code harder to read. I am renaming `bA` to `boneActor` and dropping the explicit cast in `get`.

Dropping the cast only compiles if `getData` returns the requested type from its class argument. That is probably already the case, but I still need to confirm it in GameObjectData. The remaining edits are pure renames, so the control flow stays exactly as it is: the `instanceof BoneActor` guards, and `actorToObjectSingle.remove()` running before the updatable is removed. No new test is needed. The existing behavior just has to compile and pass as before.